The `Plan` accessor that returns a task's library ID is called `getName()`, which is easy to confuse with the task's display name. In `StatEngine`, `TaskFilter` and the editor screens this has led to misleading "name" variables and comments. The accessor's name should plainly say it returns the library ID.

In `StatEngine`, the task map that builds `TaskInfo` reads `task.getName()` into a variable already named `libraryID`. The effort-per-week loop does the same before checking the "custom" prefix. `TaskGeneric` implements `getName()` by returning its `libraryID` field, so behaviour is correct and only the name misleads. Other callers show the confusion: `TaskFilter` stores the value in `name`, and `ChallengeProposalFactory` calls it `planName` and describes tasks "without a name".

I'm renaming the interface method to `getLibraryID()` rather than adding an alias, so only one spelling stays and the compiler flags every caller. That covers `StatEngine`, `TaskFilter`, `ChallengeProposalFactory`, `FragmentTaskDetailEdit`, `RealmTaskRepository`, and the Kotlin callers that use the `name` property. Those Kotlin callers become `libraryID`, including the "empty" placeholder check and the local `TaskGeneric` helper's parameter. Null handling stays the same: a null ID still becomes "" and is still guarded before `checkNotNull`. A test should confirm that `TaskInfo` still gets the library ID and that "custom" counting is unchanged.